Message objects of this class crash the app when their coupon data has fewer fields than expected. The getters for benefit, condition, coupon number, event name, event place, icon image and period, and the method that builds a display string from the coupon code, index straight into `couponData` with no bounds check. A short or malformed coupon payload therefore throws `ArrayIndexOutOfBoundsException` and takes down whatever screen is showing the push message. These accessors should never throw on short data. When a field is missing they should return the same fallback value they already return when there is no coupon data.

Today each coupon accessor follows one pattern. If `couponData` is null, it returns the fallback from `StringDecoder.decodeBytesIntInt(new byte[0], 1270961029, -1037581064)`. Otherwise it reads one element of the array. For most getters, the position comes from a ternary on an integer parsed from a decoded string, so each picks one of two adjacent indices. `getCondition` is the exception: it reads index 6 directly. The method near the top that builds a string through reflection on a `StringBuilder` also reads `couponData` at a computed index of either 3 or 2 to get `code`. It has no length check either.

The cause is simple. The code guards only against a null array, not a short one. The array is probably split out of a delimited payload, so a message with fewer fields gives a non-null array that is too short. The getters that reach the highest index, such as index 6 in `getCondition`, are the most exposed, but any of them can fail on a truncated payload.

I could compare against `couponData.length` before indexing. But the index in most accessors is only known after decoding and parsing a string. A clean length check would mean computing that index once into a local and comparing it, which restructures every getter. Wrapping the existing expression in a try and catching `ArrayIndexOutOfBoundsException` keeps the indexing logic exactly as it is. It also returns the same fallback the null branch already uses, so callers see one consistent "no value" result. I catch only that exception type. A `NumberFormatException` from `Integer.parseInt`, or a failure inside the decoder, is a different fault and should not be hidden. In the string-building method, I declare `code` first and assign it inside the try. The catch returns the fallback from the whole method instead of carrying on with a partial builder.

As for edge cases, a null `couponData` still takes the existing branch. The catch only matters when the array exists but is too short. A full-length array behaves exactly as before. An element that exists but is null or empty is not touched by this change. Whatever the getters return for it today, they keep returning. Other accessors such as `getCustKey`, `getFwDt`, `getImpYn` and `getPushFwSeq` are left alone. They probably read their own fields rather than `couponData`, but I still need to confirm that none of them index the array.

The sibling class `PushMsg` has the same pattern in its own string-building method, reading `couponValue` from `couponData` at index 3 or 2. It needs the same guard, returning its own fallback. Otherwise the crash just moves to the other message type. The code that splits the payload into `couponData` might be a better place to normalise length, and that still needs a look. For now, guarding every reader keeps the fix local.

A test should build a message whose `couponData` has fewer elements than the highest index read, including a very short array. It should check that every listed getter and the string-building method return the same value as when `couponData` is null, and that none of them throw. A second case with a full-length array should show the returned elements are unchanged. The same pair of cases should cover `PushMsg`.